The listener methods on StringValueHolder are named setModulation and setAutomation, but they only add and remove an event listener on the holder's state. The names mislead anyone reading or calling them. They should be named for what they do, matching the holder's ValueType callers. EngineDomainHolder has the same problem.

StringValueHolder keeps a string that starts as "". It has two listener methods: setModulation passes its EventListener to state.addListener, and setAutomation passes it to state.removeListener. The names suggest audio-style modulation or automation, not listener registration. That is why the class Javadoc has to explain the mapping. StringValueType.addListener and removeListener already use the plain names and just forward to these oddly named methods. I'll rename them to addListener and removeListener so the holder's API matches the type's API.

Keeping the old names as deprecated aliases would only preserve the confusion. I'll do a clean rename and drop the now-redundant sentence from the Javadoc. EngineDomainHolder has the identical pair, so it gets the same rename and comment trim. Their callers in StringValueType and EngineDomainType need updating. I should search for any other callers of setModulation or setAutomation. A test should check that a listener added through the type gets an event when the state changes, and stops getting events after it is removed.